The helper that blocks signed-out users from actions like creating a collection is called as a debug logger, `DebugLog.log`. Readers take it for logging and may drop or misread the check. It also has a second name at some call sites. It should have one name everywhere that says what it does, with unchanged behaviour.

In case 1 of `LimitStateUpdater`, `DebugLog.log` is called with a message. A true result stops everything, and only a false result goes on to read `CollectionHelper.items` and the current limits. So the call decides the control flow and probably shows a login prompt. The name hides that. One call site in `ActionTask` already uses `DebugLog.promptLoginIfNeeded`, so the codebase is inconsistent.

Renaming only the method would still leave it under a class named `DebugLog`. I prefer a class named for its purpose, `LoginGate`, with the same method name. The boolean sense must stay exactly the same: true blocks, false proceeds. I need to swap the import and update the comments that mention `DebugLog.log`, here and in every other caller. That includes the fully qualified use in `ContentBuilder`. A test should pin down that this case leaves the limits and message states untouched when the gate returns true. I also need to confirm that nothing still references `DebugLog`.